In the comment repository, the callbacks for posting a new comment route their results through helpers named as if they handled deletion. The behaviour is correct, but anyone reading or debugging the post flow is misled into thinking a delete path runs. The helpers should be named for what they actually handle, posting a comment, so the code reads honestly and is safer to maintain.

When the request that posts a comment finishes, its onSuccess and onError callbacks clear the requesting flag and pass insertIndex, the result or exception, and the itemUpdateListener to handleDeleteResult and handleDeleteError. Those private methods look up the item at that position in cache. The result handler treats a statusCode other than 1 as a failure and checks whether the cached item has status 3, and it also calls cache.recordPosition with the host id. The error handler checks whether the cached item is missing or not in status 3. All of that is post-comment bookkeeping, so the names are simply wrong. Nothing about the logic needs to change.

I am renaming both helpers to handlePostResult and handlePostError and updating the two call sites in the post callbacks. They are private, so the rename stays inside this class, but I should still search the class for any other callers. Since behaviour is untouched there is nothing new for a test to pin down. If a delete flow exists elsewhere, it probably has its own handling, and I should check it so no true delete helper ends up shadowed or confused with these.